If a key is pressed before the calculator's worker thread starts waiting, the key can sit in the buffer unprocessed. A pause can be missed in the same way. A key queued before the thread starts should still be handled, and the display should show it.

Right now the worker loop, while owner.calcRunning holds, enters synchronized(this) and calls wait() without any condition. It then breaks if calcRunning has gone false. The notify for a key push or a stop probably takes the same monitor. If that notify fires before the worker reaches wait(), nothing is waiting, so the signal is lost. The worker then sleeps with a key in the buffer, or keeps sleeping after a stop. The fix is to check the state under the lock before waiting. The worker only waits if owner.calcRunning is still true and isBufferEmpty() reports an empty buffer. I'm keeping the existing calcRunning check after the wait.

The flag named running is a plain boolean that is probably read across threads, so I'm making it volatile as well. A test should put a key in the buffer before startCalcThread, let the thread settle, and check that the LCD shows "1" for key 26.